Test base classes each carry their own copy of the SMS login steps, with different waits for the code. Some do not clear a code left from an earlier login. This makes sign-in flaky and hard to maintain. All tests should share one reliable login routine.

Right now `login()` in AppTest agrees to privacy, makes a new phone, runs the login screen and waits for SelectRelationshipRoleActivity. CardTestBase, MemberSteps, AccountScreensBase, PostSteps, MineScreens, HomeTabs and CardFlow each repeat those screen steps with their own way of waiting for the code. Those ways are 100×50 ms, 20×500 ms, 50×100 ms, 100×100 ms, a fixed `settle(700)`, or `waitUntil`. Only some of them clear the `fmqy.sms.<phone>` property first. A copy that skips the clear can pick up a stale code from an earlier login. A copy with a short fixed settle can fail on the slow first requests of a JVM.

I'll pull the screen part into one protected `smsLogin(phone)` in AppTest. It always clears the old code and waits up to about 10 s for the new one. `login()` keeps the new-phone and landing-screen parts. I'm leaving where each caller ends up to the caller, since some expect MainActivity, some just leaving LoginActivity, and some the role screen. Each subclass drops its now-unused BackendServer and LoginActivity imports where nothing else needs them. The existing login tests should still pass, including a repeat login for the same phone.